The home screen's trade-in ("old for new") entry still opens its page through the old `FlutterRouter` helper. The Mine screen and the Flutter activity are moving to the shared FlutterBoost utility. The home entry should launch the same proprietary and non-proprietary trade-in pages, with the same data. It should go through the shared route so all entry points build these pages the same way.

Right now `openOldForNewPage` in `HomeFragment` reads `UserSession.getShopType()`. For shop type 1 it builds an `OldForNewNativeToH5Bean` with the user's phone and `true`, then starts an intent from `FlutterRouter.Companion.createIntent` with `OLD_TO_NEW_PROPRIETARY_URL`. For shop type 0 it builds the bean with `false`, sets the shop name, and uses `OLD_TO_NEW_UN_PROPRIETARY_URL`. `MineFragment` does the same job through `createH5Intent` and is switching to `MyFlutterBoostUtil.INSTANCE.getOldToNewPageIntent`. `MyFlutterActivity` is switching its initialization to `MyFlutterBoostUtil.setupBoost`. If the home screen keeps its `FlutterRouter` import and call, the home entry stays on a different launch path from the other entry points, and its import would break if `FlutterRouter` goes away.

I will swap the import and route both branches through `getOldToNewPageIntent`. The context, URL constants and beans stay the same, so the shop-type branching and the payload contents do not change. Home still passes the user phone where Mine passes the shop ID, and Home has no branch for shop type 2. That is existing behaviour I am leaving alone. I should still search for any other callers of `FlutterRouter`. A test should check that shop type 1 produces an intent for the proprietary URL with `true` and the phone, and that shop type 0 produces the non-proprietary URL with `false` and the shop name set.